View bindings across the app refer to ids in several inconsistent ways: R2.id in some item views, R.id_2 in several activities, R.id elsewhere. The aim is for every ButterKnife binding to use the app's ordinary R.id references, so the views, including the home grid menu item, keep binding correctly and the code stays uniform.

Right now ItemHomeMenuView imports com.jaldedex.exchange.R2 and binds imgMyGrid and tvMyGridName through R2.id.img_my_grid and R2.id.tv_my_grid_name. It already imports com.jaldedex.exchange.R as well. Other classes are inconsistent in their own ways: some, like ItemHomeView, also use R2.id, while several activities use R.id_2. It is unclear what id_2 is meant to be. I want one convention, and plain R.id is the one the app module's own resources naturally provide, so I'm settling on that.

In this file, the two @BindView annotations should point at R.id with the same id names, and the R2 import should go. The class comment says ItemHomeMenuView_ViewBinding fills these views, so the generated binding probably has to resolve the same ids once the project rebuilds. I still need to sweep the remaining files for any leftover R2 or R.id_2 references. A useful check is to inflate the menu item and confirm both views come back non-null.